The temperature unit settings screen writes colours as raw ARGB hex literals. A reader has to decode each one to see what colour it is. We want the plain opaque white used for the selected unit to be expressed through the platform's named colour constant. On-screen behaviour must stay the same.

In the method that updates the unit options, the code checks weatherManager.getTemperatureUnit(). When it is 0, selectedUnitView gets full white text and the checked drawable, and fahrenheitOption is dimmed to 0x7FFFFFFF. Otherwise the two are swapped. The full white is written as 0xFFFFFFFF, which is the same int as Color.WHITE. Replacing it with the constant changes no rendering and makes the intent readable at a glance. It needs an import of android.graphics.Color. The same cleanup is going into related classes: SingleChoiceAdapter switches to Color.GRAY, and TemperatureExpandListener switches to Color.TRANSPARENT.

I am leaving 0x7FFFFFFF as a literal. It is half-alpha white, and no named constant in Color matches it. Inventing a local constant just for it is outside the scope of this cleanup. Both branches of the unit check need the swap so they stay consistent. No test is really needed because the integer values are identical. At most, a check could confirm that the selected option's text colour still equals 0xFFFFFFFF in each unit state.